The suggested-spaces onboarding screen can only describe suggestions with the random description chooser, which fits the mixed-flavors results. We also want a single-flavor variant, where every suggestion has the same origin and should be described as coming from recent commenters. Both variants need to live side by side, so each screen gets the description style that matches its data. That way, users see wording that explains why a space is suggested to them, and the team can compare the two approaches.

Right now the onboarding internal Dagger module has one binding, provideRandomDescriptionChooserFactory, which binds DescriptionChooser to RandomDescriptionChooser with no qualifier. Whatever asks for a DescriptionChooser gets the random one. That works for the mixed-flavors provider. The single-flavor path, though, needs descriptions based on recent commenters, and a RecentCommenterDescriptionChooser exists for that. With two implementations of the same interface, an unqualified binding can't tell them apart, and adding a second unqualified one would give a duplicate binding error.

So I'll use the MixedFlavors and SingleFlavor qualifiers from the suggestedspaces provider package. I'll mark the existing random binding @MixedFlavors and add a @SingleFlavor binding that returns RecentCommenterDescriptionChooser. I could have injected the concrete classes straight into consumers instead. But keeping DescriptionChooser as the injection type keeps consumers decoupled, and the qualifiers already exist to name these two flavors. Alongside this, the network-level OnboardingModule gains bindings for SuggestedSpacesClient and SuggestedSpacesSingleFlavorClient, so the single-flavor data path can be wired too.

The catch is that qualifying the random binding removes the unqualified DescriptionChooser. Every current injection site, probably in the suggested-spaces provider, updater or fragment wiring, needs to ask for @MixedFlavors or @SingleFlavor explicitly, or the Dagger graph won't compile. I still need to check which consumers pick which flavor, and whether any test modules override provideRandomDescriptionChooserFactory and need the same qualifier. A graph-level test should confirm that each qualifier resolves to the intended chooser. A unit test should confirm that the single-flavor flow produces recent-commenter descriptions while the mixed flow keeps its random selection.